The passcode feature relies on raw literals repeated across several activities. These include the preferences file name "preferences", the key "passcode", the intent extra "intent_key" and its mode values, the request codes 1 and 2, and the result codes 3 and 4. SettingsPage, PasscodeLock, PasscodePage, Home_Activity and Schedular all have to agree on these values by hand. A typo or a changed number in one place would silently break lock state or result handling. The same values should be defined once and shared, so the screens stay in agreement and the code says what each number means. Behaviour must not change.

In SettingsPage, the stored passcode is read from the "preferences" file under the "passcode" key in three places: at startup, when building the ON/OFF label, and in onActivityResult. PasscodeLock is launched with request code 1, and only result 3 shows ON. These numbers only work because PasscodeLock and PasscodePage use the same ones. PasscodePage returns 3 on success and 4 from turnOffPasscode, and PasscodeLock passes the 3/4 codes back on back press. The coupling exists only in comments, which is the real weakness. The fix is shared named values that every screen refers to.

I'm putting them on a single Constants holder. The preferences name, the passcode key, the intent key, the mode strings (passcode, passcode_off, change_passcode, enter_passcode), the two request codes and the OK/OFF result codes all go there. I'm not using Activity.RESULT_OK or RESULT_CANCELED. Their values (-1 and 0) differ from 3 and 4. More importantly, a cancelled PasscodePage returns RESULT_CANCELED, and PasscodeLock deliberately ignores anything other than its two codes. Remapping the codes could change that. Each constant must keep exactly its current literal value. "passcode" does double duty as the preference key and as a mode value, and both must still equal "passcode". Existing stored preferences must keep loading, and the intent extras must still match on both ends. The enter-passcode constant's spelling is unclear, but only its value matters.

Every file that touches these literals changes together: SettingsPage, PasscodeLock, PasscodePage, Home_Activity and Schedular. Otherwise one side would drift. The comments that cite "request code 1" or "result code 3" get reworded to name the constants. A test should pin down the constant values themselves. It should also check that SettingsPage still shows ON only for the OK result after PasscodeLock returns, and OFF on cancel. Finally, it should confirm that a passcode saved before this change is still read.